The mod's generated element classes are full of noise: integer literals wrapped in `(int)` casts, needless casts on registry lookups, and x/y/z/world locals that are computed and never used. Strip this clutter across the element classes so they read cleanly and stop raising compiler and IDE warnings. Behaviour must stay exactly the same.

In RedstonePotionsBrewingRecipe's init, the brewing recipe builds three ItemStacks, one each for ExtraRedstoneDustItem, RedstoneJarItem and RedstonePotionItem. Each count is written as `(int) (1)`. The literal is already an int, so the cast does nothing and only adds noise. Writing plain `1` produces the same stack size and registers the same input, ingredient and output, so the recipe behaves identically.

I'm making the same edit across the other brewing recipes and the katana and sword repair ingredients so the style matches everywhere. The armor and weapon classes also carry some extra leftovers that I'll clear at the same time. Those are the `(SoundEvent)` casts on the `ForgeRegistries.SOUND_EVENTS.getValue` results, the unused x/y/z and world locals, and the now-unneeded World imports. Nothing here can change runtime behaviour, so no new test is needed. What should be pinned down is that the project still compiles and that the redstone potion still brews from extra redstone dust and a redstone jar.